The Dagger factories in this codebase run their null checks through BadgeKtBadge1, a helper with unclear method names (checkNotNull, cancel, INotificationSideChannel). This makes it hard to read what each factory guarantees. They should use Dagger's own null-check helpers, so the checks are clear and consistent across modules.

Right now DigitalCardViewModelgetCardData3 gets the getCarList from NetworkModule.INSTANCE.provideCarList(holder) and passes it through BadgeKtBadge1.checkNotNull before returning it. The same pattern runs through the other factories. One factory's doc comment even has to say the value "goes through BadgeKtBadge1.cancel", which tells a reader nothing. The matching calls in the sibling factories are Preconditions.checkNotNull and Preconditions.checkNotNullFromProvides, so the cleanest fix is to call dagger.internal.Preconditions directly. I don't want to rename methods on BadgeKtBadge1 and keep a local helper. In this file the call is checkNotNull, so I keep that variant rather than switching it to checkNotNullFromProvides. Other files use cancel, and those map to checkNotNullFromProvides.

Here I only need to add the Preconditions import and change the one call. The surrounding counter and slot arithmetic stays as it is. I still need to look at whether anything else uses BadgeKtBadge1 before it could be dropped. A test should check that a null from provideCarList still throws, and that a non-null value comes back unchanged.